When the departments screen can't load its list, it shows nothing at all. On a failed request or an unusable reply, the progress dialog closes and the user is left with an empty grid and no explanation. The screen should tell the user that loading failed, pointing to their connection, so they know the empty screen is an error.

DepartmentFragment makes a Retrofit call for a DepartmentResponse and dismisses the progress dialog in both callbacks. onFailure does nothing after that. onResponse reads response.body().getResponse().getData() inside a try. For a non-2xx reply, body() is null, and a null envelope or data also throws. The catch block is empty, so the grid stays blank without any message. Both paths need the same feedback. I'll show a short Toast saying "Check your connection!!!!" in onFailure and in the catch. That matches the text the registration and profile screens use for their failures. A dialog or an empty-state view would be heavier than this screen needs, and a Toast keeps the behaviour in line with the rest of the app.

One edge case: getContext() can be null if the fragment is detached before the callback runs. That is probably worth checking, since the adapter already relies on it. To verify, simulate a network failure and, separately, a non-2xx or malformed body. Each should dismiss the dialog and show the toast. A good reply should fill the grid with no toast.